In the gyroscope render proxy, the camera-event and lifecycle handlers have short names like r0, c1, f1, d1, j0, g0, t0, b, h and o. A reader cannot tell that f1 starts sensor listening or that t0 handles the first frame without tracing the listener overrides. The comments inherit the same letters, so they don't help either. I want these handlers to have names that say which lifecycle stage or camera event they handle, with the comments updated to match. Behavior must stay exactly the same: the same work in the same order, with the same trace calls.

Right now the class implements the camera params listener and lifecycle callbacks with thin overrides. Each one forwards to a body method with an opaque name. onCreate calls r0, which looks up the SensorManager and the TYPE_ROTATION_VECTOR sensor. onStart calls f1, which registers sensorListener at SENSOR_DELAY_UI when the sensor is non-null. onStop calls d1, which unregisters under the same null check. On the camera side, onCameraClosed goes to b, which calls onDebugChanged(true). onPreviewResumed goes to o, which does the same. onFirstFrame goes to t0, which issues voidOperation(4) when the render proxy is ready. onPreviewStarted and onPreviewPaused go to h and g0, which only bracket ANRTrace calls. c1 and j0 are also trace-only.

The behavior is fine. The problem is reading it. The explanatory comments ("listening starts in f1 and stops in d1", "it closed (b), the preview paused (g0)…") are only useful if you already know the mapping they are meant to explain. I'll give each body a name that says what it handles: onContainerCreate, onContainerViewCreated, onContainerStart, onContainerStop and onContainerSaveInstanceState for the container lifecycle. For the camera events: handleCameraClosed, handlePreviewStarted, handlePreviewPaused, handlePreviewResumed and handleFirstFrame. The "onContainer…" prefix keeps the bodies visibly apart from the onCreate/onStart/onStop overrides that call them, so they don't collide. The "handle…" prefix does the same against onCameraClosed and the other listener methods.

The code suggests an alternative: fold each body into its override and delete the extra layer. I'm not doing that. The bodies are public, and keeping them as separate methods means any outside caller still has an entry point; it only needs a new name. It also keeps the ANRTrace bracketing inside one method per event, and keeps the change a pure rename that is easy to check. D, E, S1 and M0 are referenced in the same comments but are outside this change, so I leave their names as they are.

The main risk is other code that depends on the old names. These methods are public. Other files that call b(), t0() and so on would break at compile time, so a project-wide search is needed before I finish. Anything that reaches them reflectively, or through a keep or rule file that lists method names, would not fail at compile time, so those places need a look too. Another concern is whether any of the old names overrode or implemented a method from RenderProxyBase or another interface. None of them carries @Override, which suggests not, but I should confirm it. A silent loss of an override would stop that callback from running without any error.

Inside the class, every delegating override has to call the new name. The comments need rewording wherever they mention the old letters: the sensor lookup note in the create body, the null-check note in the stop body, and the two summary comments above the listener and lifecycle overrides. The ANRTrace ids stay attached to the same bodies, so the trace output does not change.

A test should pin the behavior through the public callbacks, not the body names. With a sensor present, onStart registers sensorListener and onStop unregisters it. With no rotation-vector sensor, both skip without error. onFirstFrame triggers voidOperation(4) only when isRenderReady is true. onCameraClosed and onPreviewResumed each call onDebugChanged(true). onPreviewStarted and onPreviewPaused do nothing beyond tracing.